The test classes' doc comments carry references such as "job 18", "Job 76" or "(job 75)". These numbers are work-tracking labels that say nothing about what a test checks and will only go stale. The comments should describe the behaviour alone, with no job numbers.

In GroupSubLevelTest, the class comment puts "(job 18)" in the middle of its description of the soundbar-and-subwoofer scenario, after "the home-cinema group". The comment on subwoofersLevelRowSetsItsLevel starts with "Job 76:". The same pattern runs through the other Robolectric tests. ShareScreenTest, DeviceRenameTest, ReportAnIssueTest, AvsDeviceListTest, SourcesCastTest, DeviceRowsTest and WelcomeWizardTest each tag their comments with a job number, in varying places. A reader gains nothing from these numbers.

I only delete the tag and keep the sentence that remains. Where the text began with "Job N:", I capitalise the next word so it still reads as a sentence, as in "The subwoofer's own Level row…". I leave code, assertions and test names alone, so there is no behaviour to pin down beyond the suite still compiling and running as before. Further files probably carry the same tags, and I need to search the project for any that remain.